Loading the measurement values for a plant in AnlagenMesswerteList leaves the data source open whenever reading fails. The error is reported, but the connection is never released. Opening and closing should always pair up, so failed reads stop leaking database handles.

Both loading methods create an AnlagenMesswerteDS, call open, run the read (readItemsByAnlGUID or readItemsByAnlGUIDNeu), and only then call close. All of it sits in one try block whose catch passes the exception to af.msgErr. If the read throws, control jumps straight to the catch and close is skipped, so the data source probably holds its database handle until something else reclaims it. Repeated failures could pile up open handles.

I'll wrap just the read call in an inner try with a finally that closes the data source, and leave the outer catch as it is so error reporting is unchanged. try-with-resources would be tidier, but that needs the data source to implement AutoCloseable, which I'd have to check, so a plain finally is the smaller change. If open itself throws, close is not called. That is acceptable, because there is nothing opened to release. If close throws in the finally, that exception reaches msgErr instead of the read error. A test should force the read to throw and check that close is still called exactly once.